The Only You view bindings still look up their view ids through the old `com.peldeto.mym.mycitroen.onlyyou.R` class. That class is keyed to the Citroën variant, and it splits ids between `VariantResourceIds` and `OnlyYouResourceIds`. The Only You module's R class is now `com.peldeto.mym.onlyyou.R`, and it holds all ids under `OnlyYouResourceIds`. Every Only You binding, the rent detail screen included, should resolve its ids from that single place so the feature builds and binds correctly.

In the rent detail binding, `bind` resolves, among other views, `free2move_cta`, `layout_rent_member`, `layout_rent_no_member` and `title_rent_ds`. It reads them from `com.peldeto.mym.mycitroen.onlyyou.R.VariantResourceIds`. Other bindings in the same feature, such as the eligibility, home, webview, privilege and Only You fragments, already use `OnlyYouResourceIds`, but under the same old `mycitroen` package. So there are two inconsistencies, the package and the nested class. Both go away once the ids live in `com.peldeto.mym.onlyyou.R.OnlyYouResourceIds`.

I could keep a `VariantResourceIds` holder in the new package. That would keep the odd split, and it would still have to be kept in step with the other class. Pointing every lookup at `OnlyYouResourceIds` leaves one source of truth. The rest of `bind` stays as it is. The lookup order, the `break missingId` handling and the nested `FragmentRentBinding`, `RentMemberOptionBinding` and `RentNoMemberOptionBinding` binds do not change. Each of those nested bindings needs the same package and class move, as do the valet binding and the others.

I still need to check that the new `OnlyYouResourceIds` defines every id that used to sit under `VariantResourceIds`, including `free2move_cta`, `title_rent_ds` and `rent_no_member_option`, and that nothing else still imports the old package. A test should inflate each Only You layout and call `bind`. It should confirm that all views resolve without the missing-id exception, and that the rent detail screen's nested member and no-member bindings come out non-null.